The drawer-screen tests cover only a little of what users do. The history test opens a single word, deletes it, and never exercises tapping an entry or clearing the whole list. There is also a leftover exploratory test that prints screen text and asserts nothing. Favorites, Review, and the Homophone, Heteronym and Similar screens have no real checks. I want the exploratory test gone and each of these screens pinned down by assertions on what a user sees and where taps and long presses lead, so regressions get caught.

Right now the history test opens "银行" once. It checks that the word shows on the first two pages and not on the third, long-presses the first entry on page 1, confirms, and expects both the entry and the history count to be gone. That never shows ordering, never checks where a tap navigates, and never tests the bulk-delete button with its cancel path. Next to it sits `explore`, which walks Favorites, Review, History, Homophone, Heteronym and Similar and just prints the dialog and collected texts. It was a way to learn what the screens display, and it asserts nothing, so I'm replacing it with real tests built on what it surfaced.

For history I'll open two words, "银行" then "你好". The newer one should sit at child 0 of the today list, so a tap there should start an activity whose "w" extra is "你好". Long-pressing child 1 removes "银行", and the page should then read exactly "你好", "nǐ hǎo". Then I use the toolbar delete. The first time I cancel and idle the looper, and the count should stay at 1. The second time I confirm, and the page should be empty with the delete button GONE. Ordering matters here because the child indices depend on newest-first. I'm inferring that from the list's layout, and the run will confirm it.

For favourites, the comment notes that `WordRepository.lookupWord` is what the heart calls, so I seed "银行" and "good" that way rather than driving a word page. Page 2 shows both, page 0 holds only English, and page 1 only Chinese with its gloss "bank". A tap should start an activity with a string "w". A long press should carry a parcelable `SuggestionItem` under the same key, so I need that import and a cast to read `.word`. Pressing review goes to the review screen, and from there the flow is checked step by step. It shows "1 of 2" on "good", and the answer layout c1Layout is INVISIBLE until show_button makes it VISIBLE. Deleting moves to "1 of 1" on "银行" and removes "good" from the cache, which `WordRepository.isCached` lets me assert. Tapping the word opens it.

Review has two edge cases worth separate tests. With no favourites it shows a dialog titled "NO WORD FOR REVIEW", and pressing ok should finish the activity. I need the `Dialog` import for that. With three words, the single steps wrap from 1 to 3 and back. Long presses jump to the end and start without wrapping. The position also persists, so after stepping to "大" a freshly opened Review should show "2 of 3". That kept position is the subtle behaviour I most want locked in.

For contents screens I need to locate a visible TextView by its text and click it, so I'll write a recursive `find` over the view tree that skips anything not VISIBLE. Homophone page 0 should list shì with 是 and 事. Clicking 事 sets `panelTitle` and shows `wordPanel`. Heteronym lists 行 with both readings and glosses. Tapping the character sets `resultTitle`, and tapping a gloss starts the word activity. Similar groups 人/大 in the first row and 木/林 in the second, and tapping 大 fills the panel title. These tests reach into `panelTitle`, `wordPanel`, `resultTitle` and `recyclerView`, so those fields have to be reachable from the test's package. That still needs a look.

A small `text(activity, id)` helper keeps the review assertions readable. I'm renaming the history test to reflect that it now covers several words and both delete paths.